When sending feedback fails, for example because the network call errors out, the progress dialog just closes and nothing tells the user what happened. The app should tell them the request failed and let them either try again or give up, so a feedback submission isn't silently lost.

Right now `onFailure` in `ContactCallback` logs the throwable under `feedbackActivity.logTag` and dismisses `feedbackActivity.progressDialog`, and that is all. From the user's side the spinner disappears and the screen looks as though nothing happened. They can't tell whether the feedback went through, and they get no easy way to resend it. I'll keep the log call and the dismiss, then show an `AlertDialog` built on `feedbackActivity` with a short "Something went wrong" title and message.

The dialog gets a Retry button and a Cancel button. I'll make it non-cancelable so a back press or outside tap can't close it without a choice being made. Each button's behaviour goes into its own listener class, `RetryContactListener` and `CancelContactListener`, both given this callback. That keeps `onFailure` small, and it means retry can probably re-issue the same call through the callback. Both listener classes still have to be written, and I need to check what retry should reuse, most likely re-showing the progress dialog and enqueuing a fresh call rather than reusing `call1`. A test should force a failure and check that the progress dialog is dismissed and the dialog appears with both buttons. Retry should start a new request, and Cancel should leave no request running.